On the BMI input screen, pressing calculate without first moving the height slider gives a nonsense BMI (Infinity or NaN), because the shown default height is never used. Switching between cm and inches changes the label and text but leaves the slider where it was, so the slider and the shown height disagree. In inch mode the result screen can show a stale cm height. The BMI should always match the height on screen, in either unit, and the result screen should show that height in cm. The screen also needs to build against the standard ads SDK and the renamed helper and access APIs.

Right now `height` is only written by the height seek listener. `onCreate` reads the initial weight from `weightText` but never reads the initial height from `heightText`, so `height` stays 0 until the user drags the slider. The field's own comment admits that, in that case, the float division yields Infinity or NaN rather than throwing. A user who accepts the defaults and presses calculate gets a broken result.

The fix I want is the same pattern already used for weight. Right after `weight` is parsed, I set `height` to `heightText` parsed as a float and divided by 100, so it is in metres from the start. That relies on the screen opening in cm mode, which it does since `cmMode` starts true, and on the layout's initial height text being a plain number. Otherwise `Float.parseFloat` throws, just as the weight comment already warns. I prefer this to guarding the division at calculate time, because a guard would hide the problem rather than use the value the user can see.

The unit toggles have a related gap. The cm and inch click handlers reset the label, the text and the mode flags, but the slider keeps its old position. The next drag then jumps from a position that means something else in the new unit, and `height` still holds whatever the last drag left behind. I call `heightSeekBar.setProgress` with `defaultCm` or `defaultInches`, parsed as floats, at the end of each handler. I set it after the mode flags so the seek listener sees the current unit. Setting the progress probably fires the seek listener, which recomputes `height` and `cm` with the correct unit. I still need to confirm that `setProgress` notifies the listener. If it does not, `height` would keep the old unit's value until the next drag.

The listener in `i7` is where unit conversion lives. In cm mode it stores `value / 100f` as `height` and the raw value as `cm`. In inch mode it stores `value * 0.0254f` as `height` and the rounded `value * 2.54f` as `cm`, and it fills in the feet-and-inches text. Because `cm` is now always a cm string, `openResultScreen` can keep sending `activity.cm` as the "height" extra. The result screen then shows cm in both units, and the comment there needs rewording, because it currently says inch mode shows a stale stored value. The comment on `height` also needs updating to say it is in metres, seeded from the shown height and then kept current by the listener.

The rest is moving to the real dependencies. The activity extends `AppCompatActivity`, and the ad classes come from `com.google.android.gms.ads`. The request is built with `builder.build()` after `AdRequestFactory.applyAdSize`. `DisplayMetricsHelper.getDisplayMetrics` replaces `get`, and the access gate is called via `getInstance(...).proceed(...)` with `onSuccess` and `onFailure`. Both callbacks still open the result screen and finish. The binding type becomes `SettingsBinding`, which the ad listener uses through `binding.title`. `ResultActivity` gets the same ad, helper and access renames.

A test should open the screen, press calculate straight away, and check that the BMI is finite and matches the default weight over the default height in metres squared. It should then switch to inches and calculate, checking that the "height" extra is the rounded cm equivalent and the BMI agrees with it. Switching back to cm should return the slider to `defaultCm`.